The item provider for frame blasting flows decides how to refresh the viewer from bare numbers in its notification switches. Values such as 5 through 11 are supposed to mean the frames list, timing, frame and sequence modifiers, frame interval, predefined type and data rate unit, but nothing in the code says so. If the model's feature numbering ever shifts, these checks will quietly react to the wrong features, and tree or label refreshes will break without any compile error. The switches should name the features they handle while keeping today's refresh behaviour.

Both notification switches in FrameBlastingFlowItemProvider take notification.getFeatureID(FrameBlastingFlow.class) and compare it against integer literals. The first sends 6, 7 and 8 to a content refresh (ViewerNotification with true, false) and 9, 10 and 11 to a label refresh (false, true). The second does the same, but also sends 5 to the content refresh. The numbers only make sense if you already know the order of FrameBlastingFlow's features, which probably starts after the features it inherits from FlowTemplate. That order comes from the model. A change to the superclass or to the feature list would shift every value, and these cases would then match the wrong attribute with nothing to warn about it.

I'll replace each literal with the matching ByteblowerguimodelPackage constant: FRAME_BLASTING_FLOW__FRAME_BLASTING_FRAMES for 5, then __TIMING_MODIFIER, __FRAME_MODIFIER and __SEQUENCE_MODIFIER, then __FRAME_INTERVAL, __PREDEFINED_TYPE and __DATA_RATE_UNIT. The grouping and the refresh flags stay exactly the same in both switches. Only the way each feature is named changes. The implementation classes that raise these notifications need the same treatment, so that sender and receiver share one definition. That covers the ENotificationImpl calls, the containment list's inverse ID, and FrameBlastingFrameImpl's container feature check against 3. I can't simply rename the literals in place, because both sides have to stay in step with the package.

One thing still needs a look: the impl code uses index 5 for FRAME_BLASTING_FRAMES in one place and for FRAMES in another. I need to confirm the package defines the constant I'm using and that it resolves to the value the item provider expects. A test should fire a SET for each named feature and check that the modifiers and the frames list lead to a content refresh, while the interval, predefined type and data rate unit lead to a label refresh. A second test should check that each constant still equals its old number.